The screen composables name the same inputs differently. RefillOtherNumberScreen takes its bottom-sheet container as bottomSheet and its snackbar delegate as snackbar. Other screens call the container container, and their callbacks go by names such as onNavigateBack or onScreenEvent. Anyone wiring these screens into navigation has to check each signature to see what the same argument is called there. The parameters on this screen should carry names that say what they are and that match the names the other screens use. Behaviour should not change.

RefillOtherNumberScreen takes an IBottomSheetContainer called bottomSheet and a SnackbarDelegate called snackbar, and both names appear all through the body. The container's content is copied once inside remember, with the sheet screen, the onSheetDismissed callback and a hideEnabled that returns true. That content is then reassigned on every composition, and visible is set whenever the sheet is not Sheet.None. The snackbar gets a bottom padding of 80.dp. On an Event.SnackBar event it is dismissed and then shown again with the new message, and on DismissSnackBar it is dismissed. All of that works. The only problem is that "bottomSheet" reads like the sheet itself rather than its container, and "snackbar" reads like a snackbar rather than the delegate that shows one.

I'm renaming them to bottomSheetContainer and snackbarDelegate, which are simply the type names. The screens alongside this one, all but OrderStatusScreen, are moving to bottomSheetContainer too, and their event callback parameters are moving to onEvent, so using the type name keeps the set readable. I'm keeping the parameter order and default values exactly as they are. A caller that passes arguments by position keeps compiling. Callers that use the old names with named arguments, such as bottomSheet = or snackbar =, break at compile time. Every call site of RefillOtherNumberScreen, probably in the navigation graph and any previews or tests, still needs a look.

Inside the function this is a rename and nothing else. Every use of the two parameters has to switch over so that none still points at the old names. Since no behaviour changes, there is nothing new for a test to pin down. The existing screen tests should still pass once their named arguments are updated. Those tests cover the sheet being visible only when the state's sheet is not None, and a new snackbar message replacing the current one.